The reload path in the all-PDF screen's click handler starts its background PDF load through an opaque helper call, `F_2.B(...)`, with unexplained arguments. Nobody can tell from reading it what dispatcher or scope it uses. Rewrite it as ordinary, readable coroutine code with the same behavior, matching the other screens being cleaned up the same way.

In `AllPdfClickListener`, the reload branch shows the progress dialog if needed and clears `activity.protectPdfList`. It then calls `F_2.B(activity.lifecycleScope, P_2.b, null, LoadAllPdfFlow(activity, null), 2)`. Given how the same pattern is being rewritten elsewhere, this is probably a launch on the activity's lifecycle scope. `P_2.b` is probably the IO dispatcher, and the trailing null and 2 are default-argument plumbing for the start mode.

I'll replace it with `activity.lifecycleScope.launch(Dispatchers.IO, block = LoadAllPdfFlow(activity, null))` and swap the `wh.F_2`/`wh.P_2` imports for `kotlinx.coroutines.Dispatchers` and `launch`. This matches `FrameProcessor`, `FeedbackClickListener` and `PrintMainActivity`. I'm keeping the lifecycle scope rather than a free-standing `CoroutineScope(Dispatchers.IO)`, so the load is still cancelled when the activity is destroyed.

`LoadAllPdfFlow` must still satisfy the suspend block type that `launch` expects. A check should confirm that reload still repopulates the list off the main thread after the clear.